When a pattern is too short in the set-pattern lock screen, the warning is supposed to stay visible for 2 seconds and then clear. Drawing again quickly does not cancel the pending clear, so the new pattern can be wiped unexpectedly. The pending clear should be cancelled and restarted reliably.

In the too-short branch, the code calls LifecycleHandler(this).removeCallbacks(mClearPatternRunnable) and then LifecycleHandler(this).postDelayed(mClearPatternRunnable, 2000L). Each call builds a new handler. Runnables posted through one handler instance can only be removed through that same instance, so the remove call never cancels the earlier post. The runnable is already held as one lazy instance for this reason, as its comment says, but the handler is not. Repeated short patterns therefore stack up clears, and an earlier timer can clear a pattern drawn later.

The fix is to keep one lifecycle handler as a lazy field, next to the runnable, and use it for both calls. I am keeping LifecycleHandler rather than a plain Handler, probably so it stays tied to the activity lifecycle. Other places in the file that post or remove this runnable still need a look to confirm they use the shared handler. A test should pin down that drawing a second too-short pattern before 2 seconds pass resets the timer, so the clear fires only 2 seconds after the latest attempt.